The collaboration thread screen has a number of bugs. Real-time listeners stay subscribed after the screen closes. Deleting a reply resets the parent's reply count to zero. Showing a snackbar can crash. Archived threads still show the message input. Once an "@" is in the text, the mention picker reopens on every keystroke. Failed sends fail silently. File picking breaks after the activity is recreated. Tapping an attachment shows a "Downloading" dialog but never downloads anything. Uploads crash when no group object is present, and every upload is labelled as an image. All of these need fixing so the thread behaves reliably.

The SignalR subscriptions for "created", "deleted" and "updated" all have empty onSubscribe bodies, so their Disposables are thrown away. Those observers hold the fragment and touch commentAdapter and the callbacks, so events can keep arriving after the view is gone. I'll keep the Disposables in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can get a new view and subscribe again. That is probably the case if the subscriptions happen during view setup, which is worth confirming.

Several problems are plain bugs. On NotifyMessageDeleted the code calls updateParentRepliesCount(0), so deleting one reply makes the parent look like it has none. Passing commentAdapter.getItemCount() is closer to right. markItemAsDeleted probably keeps the row in place, so whether deleted rows should count still needs a look. showSnackbar calls getActivity().findViewById(color), but callers pass values like 1, which is not a view id. That lookup can return null, and Snackbar.make then throws. Anchoring on getView() fixes it. In the send handler the catch block is empty. I'll log the exception and show a "Message could not be sent." toast so the user knows.

The mention check in onTextChanged looks at the whole text. Selecting an assignee replaces every "@", so after a selection the text has none. But if the user dismisses the dialog without choosing, the "@" stays, and every later keystroke reopens the picker. Checking only the newly inserted span, charSequence.subSequence(start, start + count) with count > 0, opens the picker only when an "@" is actually typed or pasted. Deletions are ignored. The existing comment about the setText pass still holds, since the inserted anchor contains no "@".

The input row visibility never looks at isArchived, so an archived thread still offers the input. That flag should win, with GONE, before the existing group and groupId branches. Those branches stay exactly as they are. In onActivityResult, filePicker can be null if the activity was recreated while the picker was open, because the field is not restored. I'll re-create it with getFilePicker() before calling submit. In onClickListener, when permissions are granted, only the ProgressDialog is shown and no request is made, so the dialog is stuck. It needs a collaborationPresenter.getAttchmentFile call with fileName and filePath. I should check that the success and failure callbacks dismiss loadingDialog.

onUploadFileSuccess reads group unconditionally, and its doc comment even says group must be non-null. The thread can be opened with only a groupId and groupType in the arguments, so it crashes there. I'll fall back to those fields for the id key, groupId and groupType, and update the comment to match. The iconCategory is hard-coded to IMAGE_FORMAT, so documents and video show the wrong icon. CollaborationsCommentsFragment.getIconCategory already maps extensions, so I'll make it static and reuse it instead of copying the table. Its matching is exact and case-sensitive, so "JPG" becomes DOC_FORMAT. I also need to check that getFileExtension returns a lowercase extension without a leading dot, and is never null, because fileType.equals would throw on null.

Tests should cover several cases. A reply deletion should leave a non-zero parent count. The snackbar should show without crashing. Archived threads should hide the input. Typing a non-"@" character after a dismissed picker should not reopen it. An exception during send should show the toast. Tapping an attachment should call getAttchmentFile. An upload with a null group should use the argument groupId and groupType. A pdf should get DOC_FORMAT and a png IMAGE_FORMAT. After onDestroyView, SignalR events should no longer reach the adapter.